Several UI test classes each wait for "the screen this tap starts" in their own way. Some go through a method on the shared parent-session helper object; the login manager tests carry a private copy of the same polling loop over the application's started-activity queue. The logic is the same everywhere but lives in more than one place, and a test without that helper object has to copy it. I want one shared, static way to wait for the intent that starts a given screen, usable from any test class, so the tests behave alike and stay easy to maintain.

Today the work tests, notice tests and workbench test call `parent.started(SomeActivity.class)` and pass the result to `parent.open`. `LoginManagerTest` has its own `awaitStarted`, which reads from the shadow application. Inside a `StandIn.await` condition it keeps taking intents with `getNextStartedActivity()` until it finds one whose component class name matches the screen. Intents with no component, or for other screens, are consumed and dropped. The parent helper probably does something very close to this. Having two copies means a fix to one won't reach the other.

`StandIn` already holds the static waiting tools (`await`, `latestToastText`), so the lookup belongs there as a static `started(Class<?>)`. It should not depend on a `Parent` instance or on a test's `app` field. Instead it can get the shadow application from `RuntimeEnvironment.getApplication()` each time it is called. That lets `LoginManagerTest`, which builds its own activity controllers, use it directly. It could have gone on `Parent` instead, but then a test that has no logged-in parent would still have to keep its own copy.

The behaviour has to match `awaitStarted` exactly. Drain the queue inside the `await` condition, so the main looper keeps running between checks while a screen is started asynchronously (after a network reply, for example). Stop as soon as a match is found, leaving later intents in the queue. Fail with the screen's simple name once `await`'s timeout runs out. One side effect stays: unrelated intents met along the way are thrown away. Callers that expect two screens in a row need the first one to be started before the second.

Every call site in the work, notice, workbench and login tests moves to `StandIn.started`, and the private `awaitStarted` goes away. `Parent.started` probably has no callers left after that; I still need to check whether it should be deleted or made to forward to the new method. The existing tests are the check. They include the two-step reply flow, which takes the reply screen's intent and then the photo picker's, and the annex-to-preview chain. All of them should still find the right intents.